Opening a two- or three-person chat from the scene list fails. In the two-person chat the app crashes, and the three-person chat comes up empty. The scene list passes a different scene object under the "SceneData" extra than the square does. Both entry points should open a working chat.

Right now TwoChatActivity hard-casts the "SceneData" extra to MultiSceneData, so it throws whenever the scene list launches it with a scene.SceneData. ThereChatActivity uses a safe cast instead, so it ends up with a null sceneData and no chats. The extra key is the same from both callers, but the payload type is not. Rather than making each activity branch on the type, I'll put one conversion on MultiSceneData's companion. It returns a MultiSceneData unchanged, maps a SceneData's id, sceneType and chats into a new MultiSceneData, and returns null for anything else. Both activities can then call it.

The edge cases are in the SceneData branch. The id is converted with toInt and falls back to 0 when it is null, and it could also throw if the value is not numeric. Each chat entry becomes a Chats built from aiId, aiName, avatar, prompt and introduction, with the first field passed as null. I still need to confirm that order against the Chats constructor. Every other MultiSceneData field keeps its default. A test should cover three cases: a MultiSceneData passes through unchanged, a SceneData with chats maps those fields, and a null or unrelated extra gives null.